The child registration screens still set up their ValidatableEditTextView fields by calling explicit setter methods for the validator, the input type and the focus listener. This reads as Java-style code in a Kotlin codebase. The configuration should use Kotlin property assignment so the views read idiomatically and stay consistent with each other.

In the allergies and medications view, each of the three fields (food, drug, medication) gets its own OptionalFieldValidator and the cap-sentences input type through setValidator and setInputType calls inside an apply block. The behaviour is fine. The issue is style: Kotlin can treat these as properties, and the other registration views use the same calls. So I am switching to plain assignment with validator = and inputType =. The instances and flags stay the same, and each field still gets a fresh validator rather than a shared one, as the comment says.

Assignment syntax only compiles if ValidatableEditTextView exposes validator, inputType and editTextFocusListener as settable properties. That probably means checking that class, or adjusting it alongside this. setAllowedCharacters in the emergency contact view takes the call form, so I leave it alone. Nothing observable should change. Existing validation tests for optional and required fields should still pass, which confirms each field keeps its validator and input type.